The ad request code carries unclear "2"-suffixed names, such as AdRequest2 for the server request with its NetworkConfig and AdResponse, NativeAd2 and loadAd2. Readers can't tell what these mean. Rename them to descriptive names across every loader and network adapter, with no change in behavior.

NativeAdLoader.requestAd takes its network config and server response as AdRequest2.NetworkConfig and AdRequest2.AdResponse. Its chained callback receives a NativeAd2 and passes it on only when not cancelled. The "2" suffix says nothing about what these types are, and the same names run through BaseAdRequest, the interstitial, rewarded and banner loaders, and the AdMob, IronSource and UnityAds adapters. I'm renaming the server-request type to AdServerRequest and the native ad type to NativeAdBase. Adding typealiases would be cheaper, but it would leave two names for one thing, so I'd rather rename everywhere in one pass.

In this file the cancellation check and the callback forwarding stay as they are; only the types change. Elsewhere, BaseAdRequest's loadAd2 becomes show, since what it does is display the first valid stream and then move on to the next one. IronSource's nested InterstitialAd2 also loses its suffix. The overrides of the abstract requestAd have to match the new signature, so every subclass changes together with it. Any other users of NativeAd2 still need a look. Tests should check that the module compiles and that native-ad loading still forwards onAdLoaded only while the request is not cancelled.